In the server message handler, the branches that read an actor's five bonus slots and its buff name the looked-up player `item`. That is misleading, because each slot also has an `item` field, so reads like `item.bonusSlots[slot].item` are hard to follow. The exception variables also carry meaningless numbered names. I want these handlers to name the actor as an actor and the exceptions plainly, with no change at all to how packets are parsed. The handler is easy to misalign, and the naming should not get in the way of reviewing it.

Both cases start the same way. They read an int actor id and check it against `PlayerState.current()` first, then fall back to `ActorList.findById`. The result goes into a `PlayerState` local called `item`. Case 0 then replaces `bonusSlots` with a fresh five-element `ActionSlot` array. For each slot it reads a short class id. A negative value leaves the slot empty. Otherwise it fills index, type 51, `ItemId.fromId`, stack, expiresAt and grade, then reads a signed-byte option count and that many unsigned-byte/int `ItemOption` pairs. Case 1 reads a buff id and an active byte. A positive id builds a `BuffState` at the actor's x and 0x28 above its y, with duration 5. Otherwise it clears `buff`.

The need is readability, not behaviour. Calling a player `item` collides with `ActionSlot.item`, which is assigned in the same loop, so a reader has to stop and work out which "item" is meant. That matters most here, because missing one read in the option loop throws off every field that follows. The catch variables `localException0`, `e7` and `e16` say nothing. The case 0 catch ignores its exception. The case 1 catch calls `printStackTrace` on its.

I'll rename the local to `actor`. That matches the existing `actorID` variable and the `ActorList` lookup, so the code's own vocabulary already points to that name. A name like `player` would fit the type too, but the fallback finds other actors, not only the local player. I could also pull the shared lookup out into a helper, since both cases repeat it. I'm keeping this to a rename so the parsing is clearly untouched and review stays trivial. I'll rename the three catch variables to `e`, including the one further down around line 122. Each body stays as it is: the silent returns stay silent and case 1 keeps printing its stack trace.

The risk in a rename like this is scope. Each `actor` is declared inside its own `try` block within its case, so the two declarations don't collide with each other. Java doesn't allow a catch parameter or local to shadow another local in an enclosing scope. So I still need to check that nothing in the enclosing method, such as the packet parameter or anything declared before the switch, is already named `actor` or `e`. If something is, the compiler will reject it. The changes within the case bodies are purely lexical, and the order of the `getReader()` calls stays exactly the same. That order is what actually matters for alignment.

No other file should need changes. These are locals, and I'm not touching the `PlayerState` and `ActionSlot` fields themselves. Other cases in the same switch may still use old numbered names. I'll only touch the spots described here and leave any wider cleanup for later rather than widening this change.

A test should show that behaviour is identical. For case 0, build a payload with a mix of empty slots (negative class id) and filled slots with several options. Then check that exactly five slots come back, the empty ones are null, the fields match, and the reader ends at the expected offset. For case 1, check that a positive buff id puts the buff at the actor's x and y minus 40 with duration 5 and the active flag taken from the byte, and that an id of zero clears `buff`. Both cases should also be exercised for the local player's id and for an id resolved through `ActorList`.